The dialogs in this module no longer compile against the current resource and network helpers. The resource-id holder now exposes its groups as lower-case nested names (layout, id, color, drawable, style), and the network helper's availability check has been renamed. WebDialog and the other dialogs need to use the current names so the module builds again, with unchanged behaviour.

WebDialog inflates its content from ResourceIds.Layout.dialogWebContent, looks up titleText, closeButton and webView through ResourceIds.Id, and picks the WebView cache mode from NetworkHelper.isNetworkAvailable(): LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. Both ResourceIds and NetworkHelper have moved to new names: the nested groups are lower-case, matching Android's R convention, and the connectivity check is now isConnected(). References written the old way no longer resolve. I am changing names only. The ids and the cache-mode branch stay exactly as they are, and keeping the old names alongside as aliases would only put off the same edit.

This is the same rename for CommonDialog (style, layout, id, drawable, color), CustomDialog, NoticeDialog and ServiceDialog. Every other use of Layout, Id, Color, Drawable, Style and isNetworkAvailable across the project still needs a search, including layouts referenced from code that is not a dialog. I should confirm that isConnected() returns the same result isNetworkAvailable() did, so offline pages still come from the cache. The check is a clean build, plus opening a web dialog while offline to confirm the cache-preferred mode is still chosen.